The helper class that holds all our data-binding adapters is named ImageLoader. It no longer loads only images: it also sets min height, text style, visibility, text and image drawables. The name misleads anyone reading the binding implementations (product grid item, product item, product page, search suggestion). Rename the helper to something that says it holds binding adapters. Update every call site so the project still compiles. Nothing the user sees should change.

Right now the binding implementation classes call static methods on ImageLoader for everything. In the product grid item that covers setMinHeight on the root layout, setImageDrawable on the wishlist button, setTextStyle and setVisibility on the price views, and loadImage for the thumbnail. Only one of those five loads images. The class name reads like a Glide wrapper, yet it is really the general home for our custom binding adapters, so the code hides where such logic should live.

I'm renaming the class to BindingAdapters in the same helper package. I'm not splitting it into an image class and a view-attribute class, because that would scatter the adapters and force more edits to each call site for no change in behaviour. The call sites keep their method names, argument order and flag guards, such as 0x42 for min height, 0x61 for the wishlist drawable and 0x41 for the price and image block. Only the import and the qualifying class name change. The placeholder drawable and the ImageHelper.ImageType arguments stay the same too.

Every file that imports the old class has to move together. That includes ProductItemBindingImpl, ProductBindingImpl, SearchSuggestionBindingImpl and probably other binding classes or layouts that point at the adapters by class name. I still need to grep for any remaining ImageLoader references, including in XML and proguard rules. A compile of the whole module is the real check. Beyond that, a simple binding test can confirm that a product item still loads its thumbnail, hides the reduced price when it is empty, and applies the strike text style just as before.